The room detail screen's action class, which handles the dialog and menu actions, is hard to read and maintain. It refers to the Kotlin runtime, AndroidX fragments and coroutine launching through opaque short names such as gv.a_2, ru.q0_2, hv.m.b, x_2, r0_2, s_2 and eg.f0_2.u. Related room classes are moving to the standard Kotlin and AndroidX names, and this one should do the same. Nothing a user sees should change. Every action should open, validate, toast and navigate exactly as it does today.

RoomDialogAction picks what to do from actionId. Action 0 opens the background screen, 2 validates the bio and name and then saves them, 3 and 4 are guarded by an owner check, 5 to 8 open member lists filtered by ADMIN, SINGER, MC or BLOCK, 9 shows the passcode dialog, and the default opens the level screen. Every branch returns a shared unit value, today written ru.q0_2.a. The class implements gv.a_2. Equality checks go through hv.m.b and null assertions through hv.m.f. The activity is typed androidx.fragment.app.x_2, its fragment manager comes from g0() as r0_2, and fragments are typed s_2. Coroutines start through eg.f0_2.u with a scope from ga.d_2.o(vm) or g0.d_2.r(host), two nulls and a trailing 3.

None of these names says what it is, and that is the whole problem. A reader has to know from elsewhere that gv.a_2 is a no-argument function type, that hv.m.b is a null-tolerant equality check, and that g0() returns the support fragment manager. The sibling classes are being moved at the same time: RoomMemberAction already imports kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So this file should use the same vocabulary: Function0, kotlin.Unit.INSTANCE, Intrinsics.areEqual and checkNotNullExpressionValue, FragmentActivity, FragmentManager via getSupportFragmentManager(), Fragment, and DataBindingUtil.

The launch calls need the most care. The current call passes null for both the context and the start mode, plus a trailing 3. The 3 is probably a defaults mask that says both of those arguments are omitted. To keep behaviour the same, I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults stand for. Scopes come from ViewModelKt.getViewModelScope(vm) for the room update and from LifecycleOwnerKt.getLifecycleScope(host) for PasscodeFocusTask. That matches what the sibling files do. I am keeping fully qualified names rather than adding imports so the edit stays mechanical and matches RoomCreateActions and RoomBackgroundSaver. Renaming the remaining odd members (l(), i0(), e() on the transaction, a_2 and e_2 types) is out of scope here.

Behaviour has to stay the same in every branch. The owner checks compare Integer values that may be null, since ownerId is null when there is no room. Intrinsics.areEqual is null-tolerant, so a null on just one side gives a mismatch and an early return, as it should. The empty-field check must still show msg_enter_full_info and skip the update. After a valid save, the success toast still fires right after the launch and does not wait for its result. In action 9, dialog2 can still be null when there is no activity, and both buttons are still wired with it. The focus task must still launch only after both buttons are wired. I also need to check that the overridden method name e() fits what Function0 declares, and the same for the other classes that now implement it.

The same substitution applies in RoomCreateActions, RoomBackgroundSaver and RoomMemberAction, and probably in other classes that use these names. Whatever still refers to gv.a_2 as the type of these actions, such as the click helper in ViewBindings, needs a look so it accepts Function0.

A test should confirm the project compiles and then cover the key behaviours. An empty bio or name shows the toast and sends no update. A non-owner gets an immediate return from actions 3 and 4. Each member action opens RoomMemberFragment with the right filter under the tag "fragment_room_member". The room update coroutine runs in the view model's scope with default start.